When I open the status filter on the business list, pick "停业", then reopen it and pick "正常", and then open it a third time, "停业" still appears ticked. The same happens with the state filter on the check/task list. Each time a tag filter popup opens, its tags should show only the current pick, not leftover selections from earlier openings.

TagPopupBuilder.createTagPopup, and the two similar builders further down, inflate a fresh content view on every call. When the caller passes back a kept OverlayPopupWindow, though, that fresh view is never attached. The window keeps its old content view, whose tag flow still carries the checked state from earlier picks, and the newly filled view is thrown away. The fix is to set the new content view on the reused window whenever it is non-null, in all three builders. I prefer this to clearing the old checks by hand, because it matches what the doc comment already promises: reuse the window when non-null. The popup setup that follows, such as the outside-touch and background calls, probably still applies cleanly to the swapped content, but it is worth a look.

The business-list test should open the status filter three times, picking "停业" and then "正常". It then reads the latest popup's tag_flow and checks that child 2 says "停业" and is not Checkable-checked. A matching test on CheckListActivity covers "待签字" at child 6.